The view-binding classes under com.seldetra.core.android.databinding do not build against the real view-binding library. RowBaseSubscriptionErrorChargeBinding and its siblings import ViewBinding and ViewBindings from packages that do not exist. They also pass the view id before the root view when looking up child views. These binding classes should compile against the standard androidx view-binding API and find their child views correctly.

Right now RowBaseSubscriptionErrorChargeBinding implements an interface imported as binding.ViewBinding. In its bind method it resolves charge_now, line1 and name_label through db.ViewBindings.findChildViewById(id, rootView). The androidx helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So I have to do two things together: point both imports at the androidx.viewbinding package, and flip the argument order at every call site. Fixing only the imports would leave calls that don't compile, because an int and a View are not interchangeable.

The rest of bind stays as it is. That means the missingId labelled block, the break on a null result, and the casts to MaterialButton and TextView. A charge_now view of the wrong type still throws ClassCastException and never reaches the missing-view message, as the existing comment says. The sibling bindings have the same problem. Some only differ in their imports and argument order. Others use names whose meaning is unclear, such as RootViewHolder, ViewFinder.findView, a_2 and b_2.B. Those get moved onto ViewBinding and ViewBindings.findChildViewById in the same pass. The build also needs a dependency on the androidx viewbinding artifact, which I still need to check. A test should inflate each row layout and bind it, and confirm that every required field is non-null. It should also check that a layout missing one id fails with that id's resource name.